The reset-database dialog's cancel listener holds its shared flag as an unclear type, `d.n.b.g`, with an unclear field, `d`. The type should be readable and should match what the settings screen and the confirm listener now pass in. Without that, the dialog code won't compile together and is hard to follow.

Today `ResetCancelClickListener` keeps a `d.n.b.g` and sets its `d` field to false on click. The confirm listener, `ResetDatabaseDialogListener`, and `SettingsFragment.showWarningDialog` share one flag object between the two buttons. They are moving to `kotlin.jvm.internal.Ref.BooleanRef`. `showWarningDialog` builds a `Ref.BooleanRef` and hands it to both listeners, so this constructor has to accept that type or the call won't compile.

The same swap is being made in `CancelClickListener` in the files package. That argues for `Ref.BooleanRef` here too, rather than wrapping the old type or adding my own holder. The behaviour stays the same: clicking cancel writes false to the shared flag, now through `element`. A test should build one `Ref.BooleanRef` set to true, pass it in, click, and check that the same object reads false. I still need to look for any other code that builds this listener with the old type.